The audio overview list adapter no longer compiles. The view model's audio list and page-playing state are reached through getter methods, and the view holder's binding is now named differently. The adapter must read data and bind rows through these names so the overview list builds and behaves as before.

OverViewAdapter reads viewModel.audioDatas and viewModel.isPagePlaying as if they were properties, and it calls setVariable and executePendingBindings on holder.binding. Those names no longer match: the view model now exposes getAudioDatas() and getIsPagePlaying(), and the holder keeps its binding in mBinding. ChapterOriginAdapter already uses getCurAudioData() and is moving to mBinding as well. The fix is to point every access in onBindViewHolder and getItemCount at the new names. I am not adding aliases back on the view model or holder, because that would leave two names for the same thing.

The behaviour must stay the same. A null list or a null entry still skips binding, so the row keeps its old content. A null playing flag still falls back to false. getItemCount still returns 0 while the list is unset. PageStatusRefresh now posts through viewPager and recyclerView instead of container. Other callers of the old names probably need the same renaming, and I still need to check them. A test should bind a row and confirm that the audio item and playing flag reach the holder, and that the count is 0 for a null list.